The comments in the example game's job dispatcher, and in the example classes and NPAccount, are tagged with internal job numbers such as "J7", "J35" or "J23-J28". A reader who does not know that numbering gets nothing from these tags, and some are already inconsistent: the Facebook jobs, event keys and crash reports all say J35. The comments should describe each job group by its feature name alone, with the explanation of the inputs kept as it is. This matters because the example is what integrators read to learn the SDK.

In ExampleGame's job dispatcher, many groups of `when` branches have a comment saying what the job takes as input: a login type and term titles, a shop id and "productId:quantity" items, and so on. Most of these comments open with a code like "J5", "J21", "J19 ... J20" or "(J31)". The comment above the `-Dvia=bridge` check carries "J42". The same codes appear in NPAccount's section comments, such as "Start and configuration (J1)" and "Analytics (J34)", and in the KDoc headers of the Example* classes. Those headers include ExampleSecurity (J12), ExampleSns (J13), ExampleKakao (J14), ExampleLorralor (J41), ExampleInAppAccount (J11), ExampleBridge (J42) and ExampleFacebook (J35).

The codes come from a numbering that exists nowhere in the code. The code itself shows the numbering is not even unique. J35 labels the Facebook jobs, the event keys and the crash reports. "J7 and J10" and "J9 and J10" overlap. "J6" sits on both the account settings and the account menu. "(J23-J28)" covers operate and promotion, and J27 also tags the base plate. So the codes tell a reader nothing and can mislead. The feature names already stand next to them: Facebook, cart, terms, push, community.

I could add a legend that maps each J number to a feature, or keep the codes and fix the duplicates. Both keep an index that nobody maintains and that ties the example to a private plan. Dropping the codes is simpler, and every comment still reads well without them. The wording that follows each code stays exactly as it is.

The edits are mechanical, but each comment needs care. Where the code starts the sentence, the next word takes its place, as in "account jobs: …" and "store checks and out-of-app purchases, store screens: …". Where the code sits in parentheses, as in "Operate and promotion (J23-J28)" or "Push (J31):", the parentheses go with it. "Policies and permissions (J32, J33)" becomes "Policies and permissions", and the "J12 trusted device and OTP" line under it keeps its wording without the code. Continuation lines of multi-line comments hold no codes and stay untouched. In the KDoc headers the sentence must still read, for example "The example game's engine form (`-Dvia=bridge`): …".

Only comments change. The `when` branches, the default arguments such as "Guest", "TYPE4" and "event_reward", the `via` property check, and every call into ExampleAccount, ExampleStore, ExamplePush and the rest stay as they are. Other example classes and NPAccount sections probably carry more of these tags, so I should search the project for the J-number pattern and clear them all in one pass. A partial cleanup would leave the same puzzle behind.

No behaviour changes, so no new test is needed. The existing example runs should produce the same printed output, because no string that is printed or matched is affected. Before finishing, I should check that no printed message or string literal contains one of these codes, so that removing them touches comments only.